The BookDatabase class carries small style blemishes that static analysis flags: booleans are compared explicitly against false, and a loader is assigned to a local variable only so it can be returned. Clean these up so the code reads idiomatically and no longer triggers warnings, with behaviour unchanged.

When reading import rows, BookDatabase skips deleted entries by testing whether "x".equals(nextLine[0]) == false. When merging books it appends to existingBooks if found == false. Both comparisons are redundant and read awkwardly. Negating with ! gives exactly the same truth value, so no branch changes. Because equals is called on the "x" literal, a null nextLine[0] still evaluates to false and is not dereferenced. In buildBookTable the SqlCursorLoader is stored in loader and then returned straight away. Returning the constructor call directly passes the same arguments: "books", BOOK_COLUMNS, the four nulls and schema.getDatabase().

This is a readability cleanup only. I keep the "// not deleted!!" comment next to the condition it describes. The other files in this sweep probably need the same kind of treatment, but each one needs its own look. No new test is required. The existing import and merge tests should still pass, and it is worth confirming that rows marked "x" are still skipped and that an unmatched book is still added.